The crop-and-save screen still relies on helpers the rest of the app has moved away from. These are the reward callback and share helper in the old shared util package, an image loader called through unclear short names, Realm-style accessors on the photo bean, and short toast method names. Each screen also asks for storage permission in its own way, with its own request code. I want this screen on the same reward, share, permission and image-loading helpers the other screens now use. Saving, viewing and the permission prompt should behave as before, so the code stays readable and consistent across screens.

Today, when the user taps save without storage permission, the activity calls RewardDialogs.showDialog with type 6. It passes an anonymous RewardCallback whose onRewardSuccessShow calls ActivityCompat.requestPermissions with the activity's permissions array and request code 101. The images are loaded through a chain of calls on f.c.a.b.a whose meaning is unclear from the names. Photo fields are read through realmGet$url and realmGet$urls. The toasts go through ToastUtils.c and ToastUtils.d. Other screens, such as the ranking screen and the picture look screen, are moving to app.reward helpers and readable library calls, so this screen is now the odd one out.

For the permission flow I want to stop building the callback inline. RankingActivity is switching to RewardDialogs.showStoragePermissionDialog with a StoragePermissionCallback from app.reward, so I'll do the same here with type 6 and pass this. That callback requests the two storage permissions with request code 196, not 101. The handler in onRequestPermissionsResult here does not check the request code. It only looks at grantResults, so a grant under 196 still reaches saveImage and a denial still shows "保存需要存储权限！". I'll update the Javadoc on the permissions array, since it currently says the array is requested with 101. The array itself stays, because hasStoragePermission probably still reads it. Keeping the inline lambda with 101 would also work, but it would leave this screen with a second copy of the request logic that could drift from the shared one.

The imports follow from this. RewardCallback from shared.core.main.util is no longer referenced here. ShareHelper moves to its app.reward location, and StoragePermissionCallback comes in from app.reward. FileUtil and RewardDialogs already come from app.reward and stay as they are. I still need to check that every ShareHelper method this activity calls exists with the same signature in the app.reward version.

Image loading becomes Glide.with(this).load(...).into(...) for both img_save (type 2) and img_content (the other types). The path still goes through FileUtil.appPath. The accessors become getUrl and getUrls in five places. Those are the two loads, the save-tip count, the DATA extra passed to PictureLookItemActivity, and the media scans in saveImage. The picture look screen is already moving to getUrl on the same bean, so those getters should exist. I'll confirm they return the same values the realmGet$ methods did. In saveImage the cover is still scanned with appPath and each comma-separated entry in urls with cropPath. The saved flag still picks between toast_save and toast_save_already.

For the toasts, the saveImage result goes to ToastUtils.showLong and the permission-denied message to ToastUtils.showShort. I'm assuming c and d map to long and short in that order. I should check that mapping so the on-screen duration doesn't change without anyone noticing.

A test should cover four things. Tapping save without permission shows the type 6 dialog, and granting from it produces a save and the toast_save message. Denying produces the short storage-permission toast. A second save shows toast_save_already. A type 2 photo whose urls holds three comma-separated entries shows a tip with count 3, and tapping ll_look passes that same urls string as DATA.